H5 pages shown inside the in-app web screens (ad pages, activity pages, car details, generic web view) can ask the app for the device location, but the location never comes back to the page. Every screen that hosts the web fragment should locate the device and return the result to the page's callback.

ADWebViewActivity, like the other web screens, extends BaseActivity directly and places a WebFragment into R.id.web_container. WebFragment defines an OnLocationRequireListener through which the page's location request reaches its host. Plain BaseActivity does not implement that listener, so the request probably goes nowhere. I could implement onLocationCallBack in each activity, but that copies the same LocationHelper call into four screens. Instead I'll add one shared host, a BaseActivity subclass implementing the listener. It starts LocationHelper, wraps the LocationModel in a WebModel, and calls refresh with the callback name and the escaped JSON on the fragment it finds at R.id.web_container.

This relies on every subclass keeping its WebFragment in that container. CarDetailsActivity, WebViewActivity and ActiveWebActivity need the same switch, and I still need to check their layouts. The fragment lookup can return null if the fragment is missing or gone by the time the location arrives, so that case deserves a look. A test should trigger a location request and check that the named callback receives the location JSON.